The journal event builder and its sibling builders for product, buyer and order data only offer setters that return nothing, so each event has to be assembled in many separate statements. Their builder base type is also untyped, so the message they wrap is a plain generic message and has to be cast on every access. I want chainable setters for every event payload, and builders tied to their own message type. Existing setters must keep working unchanged, and each write must still copy first, so messages already built stay untouched.

JournalEventBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. Because the base type carries no type arguments, the inherited instance field is only a generic message. Every existing setter, such as setReturnablePackagingReturned, calls copyOnWrite, casts instance to GRPC$JournalEvent, calls the setter on it, and returns void. The class comment requires copy-before-write to be kept by any new setter, and I will follow that.

The missing piece is twofold. Callers cannot chain calls, so building an event with a payload means declaring the builder and then calling it statement by statement. The raw base type also lets the constructor accept any lite message, even though the code assumes a GRPC$JournalEvent everywhere. I will parameterise the base as Builder<GRPC$JournalEvent, JournalEventBuilder> and narrow the constructor to GRPC$JournalEvent. Then instance is already typed, new setters need no cast, and the generic return type of the builder's own type becomes available for chaining.

The simplest alternative is to change the existing void setters to return the builder. I won't do that. It changes method signatures that existing callers were compiled against. Java also cannot overload on return type alone, so a fluent variant under the same name and parameters is impossible. I will add separate chainable methods instead, one per payload: buyer created and updated, employee transfer, the five gift voucher events, the order printing and transfer events, order moved from and to table, paid, split, payment created and deleted, and the product added, deleted and updated variants. The suffixed names are awkward, but they are the only way to sit beside the void versions. Each new method calls copyOnWrite, sets the field on instance, and returns this. The old casting setters stay as they are.

The sibling builders need the same treatment so that payloads built fluently can be passed straight into the event builder. JournalProductCourseUpdateBuilder, JournalProductDiscountBuilder, JournalQuantityUpdatedBuilder, JournalProductOptionsUpdatedBuilder, JournalOrderBuyerUpdatedBuilder and JournalProductDataBuilder each get a typed base, a narrowed constructor and chainable setters next to their void ones. For the options builder, the repeated fields get add methods rather than set methods.

Narrowing the constructors is the risky part. Wherever a builder is created from a value whose static type is only GeneratedMessageLite, that call site will stop compiling and needs a look. It probably passes the default instance, which already has the right type. The two payment setters take a GRPC$JournalPaymentType rather than a data message, and I will keep that parameter type. The event's payload fields are probably a oneof, so a chain that sets two payloads would probably keep only the last. I won't rely on that without checking the message definition.

A test should build an event through a chain and check that each call returns the same builder instance and that the built message carries the payload. It should also build one message, set a different payload on the same builder, build again, and confirm the first message is unchanged. That pins down the copy-before-write rule for the new methods. A few sibling builders should get the same check, including the add methods on the options builder, which should add an entry without replacing the existing ones. The existing void setters should get a short check that they still behave as before.